When a playlist finishes expanding, the audio service is handed the old, unexpanded playlist instead of the expanded one, so playback can work from stale contents. Separately, when the loader fails, the playlist status is never set to an error, so the failure goes unreported. Both need fixing.

In the expansion branch, once `expandedPlaylist` is non-null, the code sets the status to EXPANDED and then calls `AudioService.onPlaylistExpanded(currentPlaylist)`. The comment there says the unexpanded playlist is passed on purpose and the static field is switched just below. That means the service receives a playlist without the expanded entries, and probably relies on later state that may not be ready yet. Passing `expandedPlaylist` directly is simpler and matches what the callback's name promises. I'll correct the comment to match. The nested null check on `expandedPlaylist` just below stays redundant but harmless.

In the loading branch, the if/else chain covers success (expanded or STALE), but a loader failure matches no branch and leaves the status as it was. I'll add a branch on `this.loader.hasFailed()` that sets ERROR_LOADING, following how FileNotFoundException maps to NOT_FOUND. Tests should check that a failed loader ends in ERROR_LOADING and that the service callback receives the expanded playlist.